The salary-unit codes "1", "2" and "3" (hour, day, month) are written as bare string literals in many screens and adapters. Their meaning lives only in comments, and a change to any code means hunting down every copy. The codes should be defined once and referred to by name everywhere.

In FragmentHome, the list item handler turns vo_PartTimeJob.getFat_salary() into a unit label. It compares the code against the literals "2", "3" and "1" and maps them to 天, 月 and 小时. Any other code, or null, leaves wageunit empty. The same mapping is repeated in AllPartTimeAdapter, PartTimeAdapter3, ExperienceAdapter, CashspaceActivity, NearActivity, LookHistoryActivity, PartTimeMain and FragmentPartTime. I want one set of shared named string constants, DAY, MONTH and HOURS, in a common util class, and every site should import and use them.

I'll keep the constant-first form, ConstantUtil.DAY.equals(...). That way a null salary code still just gives no unit instead of throwing, and the adapters that call getFat_salary().equals(...) after their own null and empty check keep working. The unit labels stay exactly as they are at each site, including the 时/小时 difference. The constants must hold "2", "3" and "1". A test should check that those three codes still map to 天, 月 and 小时, and that null or an unknown code gives an empty unit.